Calling cancel on our CompletableFuture only sets a flag, so any thread blocked in get stays stuck until a complete call arrives, which may never come. Cancelling should release waiting callers promptly. The timed helper that wraps get should also stop swallowing thread interruptions.

Right now get waits on the CountDownLatch `lock`, which starts at a count of 1. Only a complete call counts it down. cancel sets `cancelled = true` and returns true, and the class comment says outright that it does not release waiters. A consumer that cancels a pending future can therefore leave other threads parked forever, or until their timeout runs out. The simplest fix is to have cancel count the latch down too. CountDownLatch ignores extra countDowns once it reaches zero, so a later complete, or a second cancel, is harmless. I also need to check what get returns after waking from a cancellation. It probably should return null or observe `cancelled`, and that needs a look. I'll update the class comment to match.

The timed helper catches every Exception and returns null. When the exception is an InterruptedException, that hides the interrupt from callers. I'll restore the thread's interrupt status before returning null, and keep the null return so the current contract stays intact. Tests should pin down three things: a thread blocked in get wakes after cancel, complete after cancel does not throw, and an interrupted wait returns null with the interrupt flag still set.